On the audio screen, when a user copies or moves selected songs to a folder, the screen should finish the job the way a user expects. A loading indicator should show while the transfer runs. Afterwards a short message should say whether the songs were copied or moved, or give a warning if the transfer did not succeed. Selection mode should end, and the song list should be reloaded so that new copies appear and moved songs drop out. At present the screen does not reliably give this feedback or refresh itself, so the list can go stale.

In the result handler for the folder picker, ActivityAudio reads msg_copymove to decide between copy and move. It builds a MediaTransferTask with mode 0 for copy and mode 1 for move, runs it on the io scheduler, and hands the result to an AudioObserver from app.trash2. That observer is built with only the activity. It never learns whether this was a copy or a move, so it cannot choose between a "copied" and a "moved" message. Whatever it does to the screen afterwards also sits outside this class, where it cannot reach audioList, audioScanner or leaveSelection directly. I probably need a look at its other callers before deciding whether it can be dropped.

I will subscribe with an inline Observer inside the activity. I make copy final so the observer can capture it. In onSubscribe I show the LoadingDialog. In onNext I dismiss the dialog and toast media_copied or media_moved when the result equals "success", and the warning string otherwise. Then I clear audioList, call leaveSelection and ask audioScanner to load again. Clearing first matters: without it, the reload would probably add rows on top of the old ones. onError only dismisses the dialog, so a failed transfer never leaves the spinner stuck. Putting the behaviour next to the state it touches seems better than widening a shared observer with extra constructor arguments.

The test should copy a song into another folder and wait until the adapter holds one more item. It should check that the copy is listed and byte-identical to the original, that the latest toast reads "Copied", that selectHeader is GONE, and that selectedItems is empty. A move into a fresh folder should then leave no file at the source, and the list should follow.